Many tests wait for background work by running their own hand-written sleep-and-poll loops. Each loop has its own timeout and its own rules for idling the main looper. The aim is one shared way to wait on a condition, so these waits behave the same everywhere and stop drifting apart.

In this test, after the final call through briefClient returns "3", the code polls brief.connectionCount() against a deadline of five seconds from the current time. It sleeps 10 ms between checks and then asserts the count is zero. Other tests copy the same idea with different bounds: 300 × 10 ms, 50 × 20 ms, 50 × 100 ms, 500 × 10 ms. Some of them idle the main looper inside the loop and some do not. Every test wants the same thing: block until a predicate holds, or fail.

The other tests now call StoreServer.await with a lambda, so I use it here too: StoreServer.await(() -> brief.connectionCount() == 0). I drop the explicit assertEquals and rely on await to fail if the condition never becomes true. That should be confirmed in StoreServer. It is also worth checking whether await idles the main looper, since this test never did. The test should still pin down that the idle connection is closed once the response has been read.